Inside the weight-parsing loop of the order detail screens, a local JSONObject is named `weights`. That name shadows the activity's `weights` list, so the code has to reach the list through `OrderDetailExpressActivity.this.weights`. This is easy to misread. Rename the local so both names read clearly, with behaviour unchanged.

In the loop over `weStrings`, each element is cast to a JSONObject called `weights`, and its "ID" goes into `weightID_weight`. When that ID matches `weightID_order`, the code records the index in `id_w_o` and looks up `weight_selected` from the activity field of the same name. Because the local hides the field, the lookup has to be qualified as `OrderDetailExpressActivity.this.weights`. A plural name for a single JSON entry also invites someone to drop the qualifier by mistake and index the JSONObject instead of the list.

I'll rename the local to `weight`, since it is one element. Then the field lookup can be written plainly as `weights.get(id_w_o)`. I prefer this to keeping the qualifier and renaming nothing, because the qualifier only hides the confusion. The same shadowing loop exists in the other order detail activities, including `OrderDetailBuyActivity`, so I'll rename it there too for consistency. Behaviour must stay identical: a test should confirm that the weight text and `weight_selected_weightID` still come from the matching entry.